Some assertions in the homework jobs tests carry debugging messages that dump screen text, counter state and the current activity. They clutter the test code. The checks should read as plain waits, and the one assertion that accepts either a dialog or a toast should say why.

After going back to the list, the homework tests assert that "音乐选择练习" disappears from the screen. After going back again, they assert that the home counter reads "2". Both calls pass a diagnostic string as the assertion message. One passes `app.screenText()`. The other builds a string from the counter's text, its visibility and `app.current()`. These messages were probably added while chasing a timing issue. They make the lines noisy, and they are evaluated eagerly before the wait even runs. The waits stay the same: `app.waitFor` with a 10000 ms limit and the same predicates, only without the message argument.

In the test where the homework has already ended, the check concatenates `AppDriver.dialogText()` and `AppDriver.toastText()` and looks for "作业已结束，不能提交". Without explanation that looks odd. I add a short comment saying the message can appear in the progress dialog or, once the dialog is gone, as a toast. The logic stays as it is, and `sheet.isFinishing()` is still expected to be false.